The custom pin screen's view model no longer fits the pin feature it depends on. It still asks for collaborators, types and formatter calls under names that the feature no longer provides, so the screen cannot be built or wired up. I want it working again against the current types. A signed-in user should be able to choose a type and a sub-type, an address and dates, and save, and the pin should appear on the destination's board. A pin saved without its sub-type should be refused with that failure. Today users have no way to add a custom pin at all.

Today `CustomMiroVelViewModel` takes a `MapToCustomPinParams`, a `CustomMiroVelMapper` and an `EditPinViewWithSubType`. It builds `EditPinViewParams` and `PinViewAtLocation`, and it publishes save results as `PlaceUniqueId` lists. It formats dates with `stringResolver.dateRange`. It also overrides `handleFailure` while routing the editing-view failure through `::onFailure`. None of these match the feature as it stands now. The validation task is `CustomPinValidationTask`, the mapping is `CustomPinProcessor`, the sub-type step is `CustomPinDefaultsProvider` taking `CustomPinViewParams`, the location wrapper is `CustomPinParams`, and `TripTextFormatter` offers `formatDateRange`. The pin category and sub-type enums are now called `CustomPinCategory` and `CustomPinType`.

That last rename is the awkward one. The body of the view model says `CustomPinType` when it means the category and `CustomSubPinType` when it means the sub-type. I could rename every use. But `CustomPinType` would then change meaning in the middle of the file, which invites mistakes. Instead I import `CustomPinCategory as CustomPinType` and `CustomPinType as CustomSubPinType`. That keeps the file's own vocabulary and leaves signatures like `initPin(pin, pinType)` and `saveSubPinType` reading as before. The cost is that the aliases hide the real names, which a reader has to notice at the imports.

The task classes hand back untyped results. `CustomPinDefaultsProvider.doWork` now wraps its view in an `EitherRight`, so the callback receives an Either, but the Kotlin side sees no generic type. So I cast the callback result to `Either<Failure, CustomPinView>`. I also cast the validation result to `Either<Failure, CustomMiroVelMappingParams>` before folding. I import `util.either.fold` and `app.coroutine.task.invoke` so the tasks can be called like functions. These casts are unchecked. If a task ever returns something other than an Either, the call fails with a cast error rather than a posted failure. That is worth keeping in mind, but it matches what the tasks return today.

`handleFailure` loses its `override`, probably because `BaseViewModel` no longer declares it. The editing-view path then folds into `::handleFailure` instead of `::onFailure`, so every failure goes through `postFailure` the same way. Some behaviour stays the same. A null view in `saveSubPinType` still posts an `ImplementationError`. A validation failure is still posted and ends the save before anything is mapped or stored. `setDateRange` still stores the formatted text alongside the raw dates.

The view model also reads things the Java `CustomPinView` does not offer directly: a `copy` with named fields such as `type`, a `type` property, and the processor invoked as a function. Those are covered by small Kotlin helpers beside it. The Koin module that builds this view model has to supply the renamed collaborators, which still needs a look. So does the published type for `pinSaveResult`, now a list of `PinIdentifier`, wherever the screen observes it.

A test should run the screen the way the app does. It gets the view model from Koin, signs in anonymously, and seeds a Lisbon destination. It then calls `initPin(null, LODGING)`, sets a sub-type, a place and a date range, saves, and checks that exactly that pin lands on the destination's board with its address and dates. A second case should save without choosing a sub-type. It should assert that the save is refused with that failure and that the board stays empty.